On the order page, method and parameter names no longer describe what the code does. The edit/modify/confirm-edit calls actually cancel a return, cancel an order and confirm an order. The pay callback's arguments are named in different orders in different places. The names should match the real requests and arguments so the flow reads correctly.

The model's editOrder calls ApiService.cancelReturnOrder, modifyOrder calls cancelOrder, and confirmOrderEdit calls confirmOrder. The view callback showModifiedOrder is really the success path of cancelling a return. I am renaming the model methods after the endpoints they call, and the callback after what it reports. I am not adding wrappers that keep the old names, because that would leave the misleading API in place. Call sites of the presenter and model methods have to follow the new names, and the interface, model and fragment have to change together.

The pay path is the real trap. The contract declares showPayOrder(data, position, payType), but the fragment names the same slots payWay and position. The presenter also forwards (position, type). I am settling every layer on (payType, orderId) and renaming the fragment's third slot from position to orderId, since the value held there is an order id. Behaviour stays the same: the fragment still puts the third argument into msg.arg1, and handleMessage reads only what and obj. I still need to check each caller of presenter.payOrder and confirm it passes the pay type second and the order id third. A test should check two things: a 200 reply to cancelReturnOrder reaches showReturnOrderCancelled, and showPayOrder receives the pay type and order id in that order.